The category screen does not build. Its setup code registers its LiveData observers, the grid's span-size lookup and the RecyclerView scroll listener through calls named `a(...)`, which are not the standard LiveData, GridLayoutManager or RecyclerView calls. The Java helper classes it uses (the refresh observers, the boolean observer and the span-size lookup) also need a way to reach the fragment's binding, adapter and item rebuilding. The category screen should compile and behave as intended: refresh handling, empty state, grid layout and image-aware scrolling.

In `initView`, the fragment sets up a refresh header and a `GridLayoutManager` with 4 columns, registers four binders on the adapter, and calls `autoRefresh(300)`. Every hook-up goes through `a(...)`: on `viewModel.loading` twice, on `viewModel.emptyState`, on the layout manager and on the recycler view. None of these resolve to the platform methods the code clearly intends. The fix is to use `observe(this, ...)` for the LiveData, assign `manager.spanSizeLookup`, and call `addOnScrollListener` for `ImageScrollListener`. The arguments stay the same, so the wiring is the same, just expressed through the real API.

The helper classes get the fragment as their owner, and they probably call static accessors on `CategoryFragment` that do not exist yet. I'll add a companion object with `@JvmStatic` functions that return the binding and the adapter and that call `buildItems(isOrder)`. A companion can read private members of its own class, so `adapter` and `buildItems` can keep their current visibility. That is narrower than making fields public, and `binding` probably lives in `BaseFragment` anyway. I give `getBinding` an explicit `CategoryBindingBase` return type so Java callers see a stable type. The sibling home-page fragment and the level-3 activity are getting the same kind of accessors, so the pattern stays consistent.

Edge cases: the observers only fire after `observe` is registered in `initView`, so the binding should already exist when they reach it. The generic parameters are being dropped from the observer classes so that they match `Observer<Boolean>` cleanly. A test should check that the fragment compiles. It should also check that a change to `loading` finishes the refresh and rebuilds the items through `refreshItems`, that `emptyState` reaches `BooleanObserver`, and that the grid uses `CategorySpanSizeLookup`.